The record classes still derive from the old copyable-state base class, and their measuring, reading and writing methods take the old parse-context parameter type. The rest of the project now expects the node base class and the char-value context. Port FieldGroupRecord to those types, alongside the sibling records, so it compiles and works with the new hierarchy. The way it serializes, measures and copies records should stay exactly the same.

FieldGroupRecord currently extends CopyableState. It takes a ParseContext in measure, readRecord and matchText, and it uses CopyableState in onAttached and as the return type of newInstance. Its logic is simple. measure returns the child's size plus 4 for the mode int. readRecord reads mode before the child. matchText writes mode first and writes the child only if that succeeds. onAttached drops the old child and then copies mode. The need is purely about types: sibling records such as TextFieldRecord and ConditionalFormatRecord are moving to Node and CharValue. FieldGroupRecord holds a TextFieldRecord child and casts its source in onAttached, so it has to move along with them or the overrides will stop matching. I could keep an adapter or overloads that take the old types, but that would leave two hierarchies side by side. A direct rename of the base class and parameter types is the smallest, clearest step.

No behaviour should change. The 4-byte mode prefix, the read and write order, and the copy semantics in onAttached all stay as they are. The cast to FieldGroupRecord in onAttached now relies on the Node source being a FieldGroupRecord. I still need to check that Node declares measure, matchText, onAttached and newInstance with matching signatures, so the @Override annotations hold, and that callers pass a CharValue. Tests should round-trip a record through matchText and readRecord. They should also confirm that measure equals the child's size plus 4, and that newInstance followed by onAttached reproduces mode.